The catalog data layer no longer builds. API, repository and bridge signatures each use a different `Flow2` type, sale-catalog methods are star-projected, and call sites pass argument names the API does not declare. Catalog responses should travel through one consistent, fully typed reactive stream type.

Right now `CatalogApi.fetchCatalogContent` and `fetchCatalogContentById` return `Flow2<CatalogEntity>` imported from `network.Flow2`. The repository interfaces import `Flow2` from `flow`, the app-side implementations from `app.flow`, and `FenbeLorApi` from `reactive`. Those are distinct types, so nothing lines up. On top of that, `BridgeRepository` and `CatalogRepository` declare `observeSaleCatalog` with `Map<*, *>`, `ArrayList<*>` and `Flow2<*>`. The implementations take `Map<String, String?>` for `observeCatalog`. `CatalogRemoteRepository` calls the API with `queries =` and `selectedFilters =`, but the parameters are named `catalogQueries` and `filters`.

I could pick one of the `Flow2` variants, but Retrofit needs a call adapter for whatever these methods return. RxJava 2's `io.reactivex.Observable` is the standard choice there, though I still need to confirm the adapter is registered. So I'm moving every signature, including `FenbeLorApi.searchItems`, to `Observable`. I'm tightening the sale-catalog types to `Map<String, String>`, `ArrayList<FilterBody>` and `Observable<CatalogEntity>`, dropping the nullable map values, and fixing the named arguments. Other `Flow2` consumers probably need the same update. A test with a mocked `CatalogApi` should confirm that queries and filters reach the right parameters and that the entity is emitted.